The announcement detail pager fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, cryptic names: a, e, e_, f_ for the callbacks, and l(), o(), r() and b() for arguments, host activity, fragment manager and current page. Nobody can tell at a glance which callback is which. I want the fragment written against the standard, descriptive Fragment and ViewPager API names, with exactly the same behaviour. The sibling announcement fragments need the same treatment, so the whole feature reads consistently and can be reviewed and changed safely.

Today the pager overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for the view. It overrides e(Bundle) to save the position, e_() to start the analytics session and f_() to end it. Inside, l() supplies the arguments bundle holding "ExtraAnnouncementsPos" and "ExtraAnnouncements". o() supplies the FragmentActivity, which is used in refreshActivity and passed to AnnouncementPagerAdapter along with r(). mPager.b() supplies the current page. The logic is fine. The problem is only that the names hide what each piece does.

I am renaming them to onCreate, onCreateView, onSaveInstanceState, onStart and onStop, and the calls to getArguments, getActivity, getFragmentManager and getCurrentItem. Each super call has to follow the rename of its own method, or the base behaviour stops running. I could add comments beside the short names instead, but that leaves the overrides tied to names readers cannot recognise. Every one of these methods already carries @Override, so the compiler rejects any name that no longer matches a base method. That check is what makes a straight rename safe.

Behaviour and ordering must not move. onStart calls super before AnalyticsTracker.startSession(activity). onStop ends the session before calling super. onSaveInstanceState still relies on mPager having been set in onCreateView, so the existing comment about needing the view stays accurate. refreshActivity keeps its null check on getActivity(), so a detached fragment keeps its last cached activity. The saved-state key "ExtraAnnouncementsPos" and the fallback to the arguments bundle stay the same. The same renames apply in the related announcement fragments, such as the web detail fragment, the web fragment and the alert dialog fragment, so the callbacks read the same everywhere. I should also probably grep for any comments that still mention the old names, like "a(Bundle)".

A test should drive the fragment through create, start, save and stop. It should check that the analytics session opens and closes once each. It should check that the saved position equals the pager's current item, and that a restored fragment reopens on that page rather than on the initial position from the arguments.